The single-week calendar view overrides drawing hooks and reads item sizes and paints through one- or two-letter names such as h, u, v, w, q, p, i, k, l, j_3, b and c. Anyone customising or maintaining the view has to rely on comments to know which method draws the selection, which field is the item width, and which paint is for the current day. The view should use the calendar library's descriptive hook and field names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight and so on), with exactly the same rendering as today, so the code can be read and extended safely.

Today the week view's h() sets radius to Math.min(q, p) / 11 * 4. u() centres a progress ring at x + q / 2 and p / 2 and parses the scheme text as a percent. v() fills a circle with paint i and returns false. w() draws the day number at baseline r, choosing paint k when selected, l for the current day, j_3 or b inside the current month, and c otherwise. The logic is fine. The trouble is that none of these names say what they are, so every comment has to translate them, and a reader cannot tell an override from a helper.

I want the descriptive names on the WeekView base class: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the state. A straight rename in place keeps behaviour identical. Keeping the short names and adding descriptive aliases or wrapper methods would leave two ways to reach the same paint, and the subclasses would still be overriding the unclear methods. The @Override annotations help here: if a hook name does not match the base class, compilation fails instead of a hook silently going uncalled.

Nothing about the arithmetic should move. The integer division still runs before the multiply, so the comment about a minimum of 110 giving 40 still holds. The week view still has no y offset, so the vertical centre stays at mItemHeight / 2 and the baseline stays at mTextBaseLine alone. The scheme still has to be integer text for parseInt. onDrawSelected still returns false. The nested ternaries for the text paint keep their order: current day, then current month, then other month. The comments need rewording so they name the real fields, not the letters.

This cannot be done in this file alone. The base WeekView must expose these names, and the sibling views use the same letters and need the same rename: SingleMonthView, CustomRangeWeekView and CustomRangeMonthView, including the range hooks x, y and z and helpers like d() and f(). I still need to look over the remaining custom views and the library's base classes so that nothing keeps calling the old names.

A test should pin down that rendering is unchanged. The radius for a given item size should match the old formula. A selected day should draw a filled circle with the selected paint and return false. Each combination of isSelected, hasScheme, current day and current month should pick the same text paint as before. A scheme value should still produce the same ring sweep.